The category row click handler leans on helpers with unclear names: a null-check class in the vd package and a static RecyclerView.I(view) call. Nobody can tell what these do without digging, and the same pattern repeats across the other click and key handlers. I want the handler to use the standard Kotlin null-check helpers and RecyclerView's documented public API for finding a tapped row's position. Selection behaviour must stay exactly as it is today, so the code can be read and maintained with confidence.

Today NewGroupItemClick.onClick checks its arguments with g_2.e and g_2.b. It redraws the previously selected row. It then reads the tapped view's position twice through the static RecyclerView.I(view) and stores the first result in focusedPosition and the second in selectedPosition, then rebinds. The static call never uses the adapter's own RecyclerView, apart from a null guard that wraps it. That makes it hard to see which list the position comes from. I plan to replace g_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I plan to replace g_2.b with Intrinsics.checkNotNull. Each position lookup becomes getChildAdapterPosition(view) on the RecyclerView returned by getRecyclerView().

I prefer asking the adapter's own RecyclerView over keeping a static lookup. It ties the position to the list that owns the row, and it matches the null guard that is already there. One edge case: in the second branch getRecyclerView() is called twice, once in the guard and once for the lookup. That is fine as long as the reference does not change in between. getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting for layout. In that case the selection fields would get -1. I am not changing how that case is handled here. If there is no RecyclerView, the position stays null and checkNotNull throws, as g_2.b probably did.

The same swap belongs in MovieOnClick, OnClickCanal, SubCategoriaItemClick and OnKeyCanal, where e0(-1) becomes scrollToPosition(-1). In MovieVH, the e_2 constructor marker becomes DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should tap a row and assert that focusedPosition and selectedPosition both equal that row's adapter position, and that the old and new rows are redrawn.